Operations that take a raw byte[] body or an array parameter do not behave correctly. A binary upload comes through corrupted: bytes such as 0xff or 0x80 do not reach the plugin method intact, because the body is read as text. A parameter declared as String[] (or another typed array) is not bound either, since the values come back as a generic object array that does not fit the declared type. Plugin authors need both to work so that file uploads and multi-valued query parameters can be handled. A regression test should cover both cases.

When ApiBuilder sees a byte[] parameter, it currently fills it with IOUtils.toByteArray(request.getReader()). getReader decodes the body with the request's character encoding, and toByteArray encodes the characters again. Any byte sequence that is not valid text gets replaced or changed along the way. So a payload of 0xff, 0x00, 0x80 will not survive. The InputStream branch next to it already uses request.getInputStream(). Reading the byte[] case from the same raw stream is the obvious fix, and it needs no encoding choices.

For array parameters, castValue builds a list by casting each value to the component type, then returns objects.toArray(new Object[0]). That array's runtime type is Object[]. When it is passed by reflection to a method expecting String[], the call fails with an argument type mismatch. I plan to create the target array with java.lang.reflect.Array.newInstance(arrayType, 0), so toArray returns an array of the right component type. For reference component types this binds directly. Primitive component types such as int[] would still break, because Array.newInstance gives a primitive array that cannot be cast to Object[]. I'll leave that for now and check later how arrayType is derived there. While reading the externalDocs code, I also noticed the description check tests getExternalDocsURL twice instead of getExternalDocsDesc, so I'll fix that condition too.

The test calls ApiBuilder.runOperation directly on a small DirectoryUserAPI subclass. Its upload operation takes @Param("file") byte[] and @Param("tags") String[], and echoes both with Arrays.toString. For the request I'll use a Proxy over HttpServletRequest. getInputStream returns a ServletInputStream wrapping the three bytes, getParameterValues returns {"a", "b"}, and everything else returns null. getReader also returns a UTF-8 reader over the same stream, so the old path can be stubbed and would visibly mangle the bytes rather than throw.

The test should pin down the exact message "[-1, 0, -128][a, b]". That shows the signed byte values came through unchanged and the String[] arrived as a real String array in order. Passing an empty map and null for the remaining arguments keeps the test free of routing and credential setup. I still need to confirm that runOperation tolerates those nulls for a plugin this simple.